The helper that supplies RecyclerView layout managers is named LayoutManagerProvider, which describes the role of a holder class rather than a set of factory functions. Rename it so call sites read naturally, and keep every screen's lists laid out as they are now.

Today this dialog builds its LayoutManagerConfigurator with the size adapter and passes linearLayoutManager = LayoutManagerProvider.linear(). CustomGoodsViewModel does the same kind of thing through LayoutManagerProvider.layoutManager(). The behaviour is fine. The problem is the naming: "Provider" suggests an injected dependency, not plain factories. I'm renaming the object to LayoutManagers, which reads like the Kotlin collection-style factories. In the view model I'm also changing layoutManager() to create(), so the call doesn't repeat the type name. Here the linear() name already reads well next to the new object name, so I keep it.

This is purely a rename. I'll leave the adapter, the click-listener wiring and the comment about shared beans in sizeList alone. Other screens that import LayoutManagerProvider probably need the same edit, and I still need to search the project so nothing is left on the old name. The compiler will catch any I miss. No new test is needed. The build passing, plus a quick check that this dialog's list still scrolls vertically, is enough.